In the date-and-time picker widget, picking a time while no date is set builds the time on the "none" placeholder date. The result is a meaningless timestamp, and the date label keeps saying "none". The picked time should instead apply to today. Both labels should then show the real date and time.

Right now setTime takes year, month and day straight from dtSelector. When the control is cleared, dtSelector is set to DateUtil.FUTURE_DATE or DateUtil.EMPTY_DATE, depending on bMaxDate, and the date button shows TITLE_TARGET_NONE. So a time chosen in that state lands on a sentinel date. Also, setTime only refreshes mTimeButton, so the date label stays "none" even though dtSelector no longer equals either sentinel. I'll check whether dtSelector's millisecond value matches one of the two sentinels. In DATETIME_PICKER mode, if it does, I'll use today's date (new Date()) as the base, then apply hourOfDay and minute. I'll limit this to DATETIME_PICKER because other picker types may depend on the current behaviour. I compare getTime() values because the sentinels might not be the same instances. I will need to confirm what the other modes expect.

After setting the time I'll also refresh mDateButton with GetDateString so it shows the new date. Going the other way, the clear path updates only the date label today. It should also refresh mTimeButton so a stale time doesn't stay on screen. Tests should cover three things. First, that a time picked with no date set yields today's date at the chosen hour and minute. Second, that a time picked on an existing date keeps that date. Third, that clearing resets both labels.